The notification-building code in NotificationHelper sets intent, pending-intent and notification flags as bare integers (335544320, 134217728, 16, 4), with comments explaining what each number means. That is hard to read and easy to get wrong when edited. The code should state these flags by their Android framework names, with no change in behavior, so readers can check them at a glance.

Right now the method puts "mType" on the intent, calls setFlags(335544320), creates a PendingIntent with request code 0 and flag 134217728, sets notification.flags to 16 and ORs 4 into notification.defaults before calling notify. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL and DEFAULT_LIGHTS. The plan is to trust those comments: use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_LIGHTS. I still want to confirm each number against the SDK values, because any mismatch would quietly change behavior.

I keep the plain assignment to notification.flags and the |= on defaults exactly as they are. Assigning flags replaces anything set before, but that behavior stays and is not part of this work. The comments get shorter and now say why each flag is there, not what its number means. Both Intent and Notification already appear in this method, so they are probably imported, and PendingIntent is too; I'll check when it compiles. No behavior changes, so a unit test has nothing new to cover beyond the constants evaluating to the same values.